The podcast picker screen chooses its threads through two opaque names, `n41.c` for background work and `c4.a()` for the main thread. Nobody reading it can tell where repository calls run or where results are delivered without looking up those aliases. The code should name the io scheduler and the Android main thread directly, using the standard RxJava and RxAndroid calls, so the threading is clear at a glance. The screen should behave exactly as before.

Today `PodcastPickerFragment` uses these names in two places. The back-press callback subscribes to the repository single with `g(n41.c)` and observes it on `c4.a()`. The `stateSubject` pipeline uses `i(n41.c)` and `f(c4.a())`. `n41` is a typealias for `SchedulerPool`, whose `c` returns `Schedulers.io()`. `c4` is a typealias for `MainSchedulers`, whose `a()` returns `mainThread()`. So the threads are already right; only the names hide them. I want each call site to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could use `SchedulerPool.io` or one of the other `MainSchedulers` aliases instead, but that still sends readers to a wrapper file. The library calls are what any RxJava reader already knows. I import them from `io.reactivex.rxjava3` explicitly and drop the `n41` and `c4` imports.

The same swap applies in `PickerViewModel`, `PodcastContentFragment`, `MusicLoginViewModel` and `DebugMenuViewModel`. `DebugMenuViewModel` uses `Schedulers.c`, which resolves to the same pool. Once those call sites are moved, the `n41` and `c4` aliases, `SchedulerPool.c` and `MainSchedulers.a()` can go. Any other remaining users of them still need a look, or the build breaks. Behaviour should be unchanged, because the same underlying schedulers are used. A test should confirm two things, using plugin scheduler hooks to control threading: the repository work is subscribed on the io scheduler, and the state and result handlers run on the main thread.